The pro-version screen's binding class uses names that say the wrong thing. The setter called setViewModel actually takes the PremiumListener presenter, and the premium view model arrives through setBenefitItem. The price view is called titleText2, and the price-change handler is called onChangeTitle. The shared base binding is getting view names that match the layout, so this class has to follow them. Every name here should say what it holds, so that callers wire the presenter and view model to the right setters. Behaviour must not change: the same variable ids, dirty bits, price text and click handling.

Today setVariable sends id 3 to setViewModel, which takes a PremiumListener and stores it in mPresenter. Id 4 goes to setBenefitItem, which takes a PremiumViewModel and stores it in mViewModel. So the setter named after the view model sets the presenter, and the real view model comes in under an unrelated name. The private TextView filled from slot 1 is titleText2, but the only thing executeBindings writes into it is the premium price. The observable callback is onChangeTitle, although it watches getPremiumPriceObservable. The class comment and the inline comments also talk about a "benefit item". None of this is wrong at runtime, but anyone reading it or calling these setters gets pointed the wrong way.

The cause goes beyond this file. The abstract ProVersionBinding is renaming its view fields to match the layout: buyButton becomes premiumVersionBtn, and the old priceText, titleText and the rest get premium-specific names. Since this class calls this.buyButton.setTag and setOnClickListener, it has to switch to premiumVersionBtn or it stops compiling. The base also no longer has a field called priceText. That frees the name for the private price view here without hiding an inherited field, so titleText2 can become priceText. SignsListBindingImpl and CountryActBindingImpl get the same clean-up, where listener setters become setPresenter and observable handlers are named after the field they watch. I will follow those names here.

I am making this a pure rename. I will not touch the logic, even though some of it looks odd. setPresenter still sets 0x2, which executeBindings never tests, and presenterJavaLangObjectNull is true when the presenter is not null. Changing either would alter behaviour in a change that should only fix names, so I keep both as they are. I only rename the locals in onItemClick from viewModelPresenter to presenter. The ids 3 and 4, the 0xd price mask, the 0x8 click-listener mask and updateRegistration(0, …) all stay the same.

There is one edge to watch. After the rename, setViewModel keeps its name but now takes a PremiumViewModel rather than a PremiumListener. Any caller that passed a presenter to setViewModel should then fail to compile, which is good, because the type mismatch will point me at each call site. The risk is a class that implements PremiumListener and also is a PremiumViewModel, which could still compile against the wrong setter. I doubt such a class exists, but I will check. Callers of setBenefitItem will simply break and need to switch to setViewModel. These are probably the fragment or activity that inflates this layout. Any use of binding.buyButton or the other old base field names elsewhere also still needs a look.

I will bring the comments into line with the new names as well: "view model" where they now say "item", including the comment about a null registration stopping an earlier view model's price from triggering rebinds. The comment that null premiumPrice is passed to setText when there is no view model or observable should also stay accurate.

A test should hold the behaviour steady across the rename. setVariable(3, listener) returns true, and a click on premiumVersionBtn calls onPremiumClick. With no presenter set, a click does nothing. setVariable(4, viewModel) shows the price in priceText, and a later set on the price observable updates the text. A null view model leaves the text null. Any other id returns false.